The brightness settings screen still wires its tutorial sequence to the old callback class, constructed with 23, from the callbacks package. That class is being retired in favour of the bridge SDK data provider. The screen should use the new provider so it keeps building and its tutorial keeps receiving events.

In ItemBrightSettings, the code that builds the tutorial adds two items to tutorial.items, which is cast to a LinkedList. It then sets tutorial.listener to a SequenceCallback built with 23, and starts the sequence only if the items are not empty and the tutorial is not already active. The only tie to the callbacks package is that one import and that one constructor call. Moving to SdkDataProvider in app.bridge3 means swapping the import and constructing the provider with the same 23, so that whatever that value selects stays the same. The empty and already-running guards stay untouched.

I still need to confirm that SdkDataProvider takes one Int and is assignable to the type of tutorial.listener. If it is not, this assignment will not compile and a small adapter would be needed. Other users of SequenceCallback probably move in the same sweep, so I should search for them. A test should show the listener is an SdkDataProvider after setup and that the sequence still starts with two items.